The share-target message that the share-entity handler parses is named `beln`, which says nothing about what it holds: a video, playlist or channel id plus a presence bitmask. Give it a descriptive name so the handler and the install-help tests read plainly. Share behaviour must not change.

Today ShareEntityCommandHandler parses endpoint.c into a `beln` through SafeProtoParseUtil.b with `beln.a.getParserForType()`. When shareConfig.m() is false, it checks bits 1, 2 and 4 of field b in that order, sharing c, d or e. If the parse is null or no bit is set, it opens the panel instead. The logic is sound; only the type name is unclear, so anyone reading the branch has to look up what `beln` is. I am renaming the class to ShareTarget and keeping its fields (a, b, c, d, e), its DEFAULT_INSTANCE and its registration string as they are. Keeping them means the parsing and bit layout stay identical and only references change.

Every use has to move with the rename: the class file, the cast and parser lookup in the handler, and ShareInstallHelpTest's helper and locals. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: video "vid1" yields the watch link, channel "UC9" the channel link, playlist "PL7" its link, and a bad byte parses to null. It should pass unchanged apart from the type name.